The drawing and login code in GameScreen passes raw integers wherever the MIDP API expects anchor, command-type or text-constraint values: 20, 36, 17, 16 | 0x4, 32 | 0x4, Command types 4 and 3, and TextField flags 0 and 65536. Nobody can tell at a glance how a tile, hint line, digit or centred caption is aligned, or which login field masks its input. The comments that decode some of these numbers can drift from the code. I want every such call to say what it means in API terms, with exactly the same behaviour on screen and in the login form.

Today GameScreen hands bare numbers to Graphics.drawImage, drawString and drawChar, and to the Command and TextField constructors. In the tile-map loops, a tile image taller than 16 pixels is drawn with 36 (or 32 | 0x4 in the older loop) at the row's lower edge. Any other tile is drawn with 20 (or 16 | 0x4) at the row's top. The hint text uses 36 and is drawn from the last line upward. The score digits use 20 for both the fallback character and the shifted sprite sheet. The stroke-font caption in the framed box uses 17. The scrolling story lines use 20. The login form builds its commands with types 4 and 3 and its text fields with constraints 0 and 65536. One block of comments explains that 36 is BOTTOM|LEFT and 20 is TOP|LEFT. Another explains that 65536 is the PASSWORD flag. Those comments exist only because the numbers don't explain themselves.

The need is readability, not a bug. I first check that each number matches a standard MIDP constant, because a wrong mapping here would silently move things on screen. In javax.microedition.lcdui, LEFT is 4, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 36 and 32 | 0x4 are BOTTOM | LEFT, 20 and 16 | 0x4 are TOP | LEFT, and 17 is TOP | HCENTER. Command.OK is 4 and Command.CANCEL is 3. TextField.ANY is 0 and TextField.PASSWORD is 65536. Every value I write matches the old one bit for bit, so nothing moves, and the OK/CANCEL mapping is unchanged.

I could add private constants in GameScreen for these combinations. That would just add a second vocabulary on top of the one MIDP already has. Writing Graphics.BOTTOM | Graphics.LEFT inline reads naturally to anyone who knows the API and needs no lookup. The expressions are compile-time constants, so javac folds them back into the same literals. The tile-map comment stays, but it now describes alignment ("the BOTTOM|LEFT anchor aligns to the row's lower edge at pixelY") instead of decoding a number. The password comment shrinks the same way. The TextField maximum size of 20 stays a plain number. It is a length, not an anchor, and it only looks like the TOP|LEFT anchor value by chance.

A few spots need care. In the story-text reveal, the x coordinate is already computed as a centring offset but the anchor is TOP|LEFT. I translate it literally and do not switch it to HCENTER, which would centre the text twice. The digit renderer draws the whole sprite sheet shifted by the cell offset under a clip. Its TOP|LEFT anchor is what keeps that arithmetic correct, so it has to stay exactly TOP|LEFT. The caption in the framed box really is horizontally centred on centerX, so TOP | HCENTER is the honest name there.

The file must be able to resolve Graphics, Command and TextField. They are probably already imported, since the code uses Graphics objects and constructs Command and TextField. I still need to compile to confirm, and I should run a quick search for any remaining bare anchor literals in GameScreen so this pass covers them all. No other file needs to change.

Since the compiled constants are identical, there is no new behaviour for a test to pin down. The useful check is a regression pass in the emulator. Tall and short tiles should line up on their rows in each map-drawing path. Hint lines should still end just above the progress bar. Score digits, including the character fallback, should sit in the same cells. The box caption and story lines should stay where they were. The login password field should still mask input, and OK and Cancel should keep their placement and priority.